The Utilities helper class sits in the app's healthmanagernew.global package, but it is general-purpose and is meant to live alongside Constants and Enumeration in the core util package. Every class that uses it, including this one, should reference it from that core location.

This class imports Utilities from healthmanagernew.global, next to App and the base activity and fragment classes. Its other shared helpers, Constants and Enumeration, already come from core.util. Utilities is probably being relocated into core.util, so the old import will stop resolving. Many other classes import it the same way, including data helpers, chart fragments, settings screens and device-integration code, and all of them have to switch together, or the build breaks wherever a reference is missed.

The fix here is only the import line. The simple class name stays Utilities, so call sites in the body need no edits, provided the moved class keeps the same static method signatures. That still needs checking. I also need to confirm that no leftover Utilities remains in the global package and that no wildcard import of that package still relies on it. A clean compile of the whole module is the real test, along with a search that finds no remaining reference to the old package path.